The class OriginalvalChangeHandle has misspelled identifiers in the code that caches depreciation methods for use-month edits. The page-cache key constant is spelled with "MOTHOD". The collection of queried depreciation method records and its loop variable are spelled "Mehtod". These typos make the code harder to read and harder to search, since a search for "method" misses them. Fix the spelling so the names read correctly. Behaviour must not change: the cache key string stored in the page cache stays the same, and so does the query.

When the use month is edited, the code reads the depreciation method id. It then looks in the page cache for a Base64-serialized map from method id to type, stored under a private constant whose value is "cache_depre_method". If nothing is cached, it queries fa_depremethod for id and type, filtered to types in SystemDepreMethod.DAYDEPRE_SET. It fills the map from the result, serializes the map and puts it back in the cache. The logic is fine. The trouble is the names. The constant is CACHE_DEPRE_MOTHOD, and the query result and its loop variable are depreMehtodBills and depreMehtod. None of these match the "depreMethod" spelling used right next to them in depreMethod2typeMap and depreMethodId.

I will rename the constant to CACHE_DEPRE_METHOD, the collection to depreMethodBills and the loop variable to depreMethod. The string value "cache_depre_method" is already spelled correctly and must not change. Changing it would only orphan any value already in the page cache for a page that is open. The constant is private, so no other class can refer to it, and its two uses (the get and the put) both get the new name. The loop variable depreMethod does not clash with depreMethod2typeMap or depreMethodId, since Java treats them as different identifiers. It also does not clash with the local named method, which holds the depreciation method object. Other misspellings stay as they are, such as the "deprMethodStr" abbreviation, because the task is limited to the obvious typos.

This is a pure rename, so no behaviour should change. It is enough to check that the class compiles. A test could also confirm that a second use-month edit reuses the cached map under the "cache_depre_method" key and does not query again.